The methods in the glyph source that build and fetch a frame copy with a given alpha are named as if they were a plain image getter and a sprite loader. The names mislead anyone reading the draw path. They should say what the methods really do, which is to produce and cache alpha-adjusted copies of frames. Behaviour must not change.

Today `getImage(frame, alpha)` looks up a cached entry with `indexOf`, evicts it if stale, and then calls `loadSprite(frame, alpha)` when no fresh entry was found. That call reads the frame's width and height from `spriteData` and builds a new cached copy. The method then returns `cacheImages[0]`, or null when the build returns -1. The draw routine uses it only when `opacity != 100` and the frame is not already translucent, and it then resets the source origin to 0,0. Neither name describes this: `getImage` sounds like a general accessor and `loadSprite` sounds like decoding the base sprite. I am renaming them to `getAlphaCopy` and `addAlphaCopy`. I am not restructuring the cache or merging the two methods, because this work is about naming only.

Both methods are public, so every caller elsewhere in the project probably needs updating. That still needs a search, beyond the one call in the draw path. The stale-entry check compares `cacheAlphas[index]` against `opacity` rather than the `alpha` parameter. I am not touching it here, but it deserves its own look. A test should pin down that a translucent draw still returns the cached copy from slot 0 and that a failed build still yields null.